Adding a PDF on the documents tab copies the picked file into the app's files folder, using the name that comes with the pick. If that name contains parent-directory parts, such as "../other.pdf", the copy is written outside the files folder. In the worst case it lands on the very file being read, and that file gets overwritten. A picked document should always end up inside the files folder, named after the last part of its name. The picked source must stay untouched, and the list should show that plain name.

Today the pick handler takes the result URI, derives a file name from it, and copies the stream into the files folder under that name. It then stores the name as `name1` and the target path as `pate1` on the list item. I still need to check how the name is derived. It is probably the decoded last path segment or the provider's display name. Either way, an encoded slash survives into the name. For a URI that ends in "..%2Fother.pdf" the name decodes to "../other.pdf", and joining it onto the files folder climbs into the app's data directory. Since the cache folder shares that parent, a source at cacheDir/../other.pdf is the same file as the computed target. The copy would truncate the file it is reading from.

I will reduce the name to its last part before it is used, both for the target file and for the stored `name1`. I could instead reject any name with separators, or canonicalize the target and check that it sits under the files folder. Rejecting would turn an odd but harmless pick into an error for the user. A containment check alone would still leave a name with slashes in the list. Keeping the last part makes the pick work and keeps every copy directly in the files folder. A name that reduces to nothing needs a look, as does one with a trailing separator. Those probably deserve a fallback name or a refusal rather than a copy onto the folder itself.

The tests need a way to hand back an arbitrary URI. Today the `pick` helper accepts a `File` and wraps it with `Uri.fromFile`. I will change it to accept a `Uri` directly, so existing callers wrap their files themselves. This covers the happy path and the missing-model case, whose "未识别到设备型号" check stays the same.

The new case in the happy-path test should pin down three things. First, the outside file keeps its original length after the pick, so the source was never written. Second, a file named "other.pdf" with that same length exists in the files folder. Third, the second list item's `name1` is "other.pdf".